In the rent order list, cancelling or deleting an order can crash the app or remove the wrong row. If the user leaves the screen before the server replies, the callback still tries to hide the wait dialog on an activity that is gone, and the app crashes. The same happens when loading the list fails after the fragment has detached. If the list changes while a cancel or delete request is in flight, the row removed on success can be a different order from the one acted on. The list should stay correct, and leaving the screen mid-request should never crash.

Today `cancleOrderRentDetail` and `deleteOrderRentDetail` capture the adapter `position` when the user taps. They show the wait dialog and send the request. On the response they cast `getActivity()` to `RentOrderActivity`, hide the dialog, and call `reflash(position)`. When `local_states` is non-empty, `reflash` calls `myAdapter.removeData(position)`. The error paths cast `getActivity()` the same way, and so does `onError` of the first-page request in `requestFirstOrderRentActivity`. None of these paths check whether the fragment is still attached.

There are two separate faults. First, a network callback can arrive after the fragment has detached. Then `getActivity()` returns null and the cast and method call throw. Second, the stored position is only valid at the moment of the tap. A refresh, load-more or another removal in between shifts the indices, so `removeData(position)` can drop the wrong order or run past the end of the list. The order's `uid` is the stable identity. I make it final so the callbacks can capture it, and on success I look up the current index of that uid in `mListData`. That is more reliable than trying to keep positions in sync or locking the list while a request runs. The `position` parameter stays in both signatures so callers do not change, though it is no longer used for removal.

The lookup returns -1 when the order is no longer in the list, for example after a full reload dropped it. So `reflash` must only remove when the index is at least 0. When `local_states` is empty it still reloads everything through `getData()`, and that needs no index. For the cancel and delete callbacks I return early when the activity is null. If the fragment is gone there is no dialog to hide and no list to change. In the first-page `onError` I only guard the dialog call, because `sv.onFinishFreshAndLoad()` ran there unconditionally before and I leave it that way. The `showWaitDialog` calls still cast without a check. They run right after a tap, while the fragment is attached, so I probably don't need to change them.

Tests should cover several cases. A cancel or delete response that arrives after the fragment detaches must not throw. A success after the list has been reordered or shortened must remove the row whose uid matches. A success for a uid that is no longer present must leave the list unchanged. With empty `local_states`, a success must still trigger a full reload.